In the second step of changing the account name, solving the image captcha does not get the answer through. The callback stores the captcha and cookie in fields that the send-verify-code request never reads, so the retry goes out without them. The solved captcha should be sent.

Right now the success callback writes captcha and captchaCookie on activity2 and then calls the static UpdateAccountNameActivityStepSecond.retryUpdateAccountName. The request in UpdateNameCaptchaTask, however, passes unusedValue3 and unusedValue4 to ServerApi.sendVerifyCode, and on a 0 result it clears those same two fields. The values the user solves therefore probably never reach the server, and the flow can loop back to code 160. The fix is one pair of fields, mRequestResult and mRequestMessage, used by everything: the callback writes them, the request reads them, and they are cleared on success and on failure.

While I'm here I'm moving the activity's state to consistent member names (mDialog, mNewAccount, mAccountInput, currentAccountStr) and replacing the static helpers with the instance methods startCheckAccountTask and openStepThird. AccountNameCheckTask's 103 branch needs the same update. CaptchaCallback3 belongs to another activity, so it gets its own verifyCode/verifyKey. A test should check that a solved captcha's values reach sendVerifyCode and are cleared after a 0 result.